The AppsFlyer attribution listener concatenates its failure log messages through an unclear helper from the Firebase messaging package. It also stores conversion data and triggers the backend send by flipping `update` values on the delegate's use cases directly. The listener should build plain log strings. On a successful conversion, it should save the attribution data and then force a send to the backend, always in that order.

Right now `AttributionListener` logs `onAttributionFailure` and `onConversionDataFail` by passing the prefix and message to `l_2.a` from `com.google.firebase.messaging`. It is unclear what that helper does. Plain string concatenation gives the same prefix and message and removes an odd dependency on a messaging-package class, so I drop that import. In `onConversionDataSuccess` the listener reaches into the delegate's fields and calls `attributionDataReaderUseCase.update(conversionData)`, then `sendAttributionUseCase.update(true)`. That sets a flag and relies on whatever observes it to read the stored data.

I want the success path to say what it does. It calls `getAttributionDataReaderUseCase().saveAttributions(conversionData)`, then `getSendAttributionToBackendIfPossibleUseCase().invoke(true)`, where `true` forces the send. The ordering still matters because the send reads the saved data, so I keep it and update the comment to say that. The delegate probably needs those getters, and the use cases need `saveAttributions` and `invoke`; those still need a look. A test should check that the save happens before the forced send on success, and that the failure callbacks log the exact "onAttributionFailure: " and "onConversionDataFail: " prefixes followed by the message.